The accessibility description of a station-table entry still relies on the old time formatting helper. Other parts of the app probably use a newer connection-text formatter, and that helper is being phased out. The spoken departure/arrival time, in both countdown and clock form, should come from the same formatter as the rest of the connection text, so that screen-reader users hear consistent wording.

Right now BaseStationItem builds its content description from the departures or arrivals label, then a time. It creates a TimeFormatter, sets referenceDay to the timestamp, and calls formatCountdown or formatTime with the planned and real index depending on z. The cancellation word is then appended after the time. The only thing I want to change is the formatter. I am switching to ConnectionTextFormatter, setting its referenceTime to the same timestamp, and using describeStatus for the countdown branch and describeTime for the clock branch. The planned/real selection and the rest of the string stay as they are.

I need to check that describeStatus really gives a countdown relative to referenceTime, and that describeTime gives clock text relative to the reference day in the way the existing comment says. If the semantics differ, the spoken text changes without anyone noticing. I should also check other users of TimeFormatter, since it may be removable once they are moved over. A test should build an item with a fixed timestamp and known planned and real times. It should assert the exact description for z true and z false, covering at least one delayed case and one cancelled stop.